Nothing checks what happens to a lucky stone when an artifact upgrade is refused because the player lacks essence. A refused upgrade should leave the player's stone untouched, like the essence, so a player never loses a stone for nothing.

The existing tests cover two cases. In one, a lucky stone is spent on a successful upgrade. In the other, the player has no stone left: tryUpgradeArtifact returns false and the essence count stays at 10_000 minus getLevelCost(2). No test covers the opposite case, where the player holds a stone but lacks the essence. The risk is an ordering mistake inside tryUpgradeArtifact: if the stone is removed before the essence check, a refused upgrade still costs the stone. I still need to read that method to confirm the order of its checks. I am pinning the behaviour with a test, not changing the helper.

The test builds a RARE artifact at level 1 and gives the player one SMALL stone through addArtifactStat, adding no essence. I expect the player to start with too little, but I should check the setup. The test asserts that tryUpgradeArtifact returns false and that getArtifactStat still reports 1 SMALL stone. If the assertion fails, the helper has to run the essence check before it takes any stone.